The UnitValue singleton is moving to a single, consistent name: callers are to reach it as UnitValue.instance, and the old INSTANCE spelling is going away. Every place that hands back "unit" needs to refer to it under the new name so the project keeps building. That includes the player listener's observer notifications, analytics builders, UI lambdas and flow collectors. Nothing about behaviour should change. Each callback still returns the same unit value, and a failing observer in the player listener still becomes a failure result without stopping the other observers.

Today AdAwarePlayerListener loops over its observers for each player event, such as ad pod start and end, ad start and end, playback errors, buffering, pause and resume, seeks, track changes and new media items. Each observer is cast to PlayerObserver and its callback runs inside a try block. On success the local result is set to UnitValue.INSTANCE. If the callback throws, result becomes a new Result.Failure wrapping the throwable. One comment states the intent: observers are still called even when one of them fails.

The trigger is the rename of the UnitValue singleton's accessor to instance. The UnitValue declaration probably changes alongside this, and I still need to confirm its exact form. Once INSTANCE no longer exists, every reference to it stops compiling. This listener alone has about twenty such sites, and the same reference appears across many unrelated classes. Examples are MessageMenuAction, AnalyticsEventBuilder, WindowUpdateTask, SearchLogBuilder, the map search flow collectors, SharingStateCollector and several composable lambdas. There is also one Kotlin class, ProductPageGalleryV2ViewPagerSetup, whose invoke returns UnitValue.

I could keep INSTANCE as a deprecated alias pointing at the same object and migrate callers gradually. I'd rather not. Two names for one singleton invite the drift this rename is meant to end, and an alias hides unconverted call sites instead of letting the compiler list them. So I switch every reference to UnitValue.instance directly. Other uses of the old name in files I haven't opened still need a search before this is done. That includes code that stores the value in a local, as WebViewLayoutConstraints does, or assigns it in a switch default, as MappingFunction2 does.

This is a pure rename, and I want the control flow around each site left exactly as it is. In the listener, the success assignment stays inside the try, directly after the observer call. The catch still produces Result.Failure, and whatever consumes result afterwards should be untouched. One site assigns the unit result after a conditional: onAdPodStart is only called when ad is non-null, but result is set to the unit value either way. That must stay true, so an observer with no ad still counts as a success. The comments in the other classes, such as "always returns Unit, whichever branch ran", also stay accurate, because only the name changes.

Edge cases are limited to identity and Kotlin access. If any code compares results by reference against the singleton, it must see the same object through the new name. That holds as long as instance is the one shared value and not a fresh allocation, which I'll check in UnitValue itself. For the Kotlin caller, I need to confirm that UnitValue.instance resolves the same way from Kotlin as from Java. That depends on how the member is declared.

For tests, compiling the whole project is the first gate, since any remaining INSTANCE reference fails there. Beyond that, a listener test should register two observers, make the first throw from a callback such as onAdEnd, and check that the second is still invoked. It should also check that the successful observer's result is the same object as UnitValue.instance. A small check that one of the Function0 or Function1 lambdas returns UnitValue.instance by reference would guard against the accessor ever handing back a new object.